When a face biometric record is modified or deleted and its user is not in the in-memory face user map, face recognition throws a NullPointerException. This happens, for example, when the record's user changes to someone with no face templates yet. The sync then aborts and the gallery drifts from the database. Modifying and deleting should tolerate unknown users, and a modified record's templates should still become matchable for its new user.

In the modify path, FaceRecognitionProcess looks up the old record's user in faceUsers and calls removeBiometric without checking for null. It then adds the new templates to the gallery and calls addTemplate on faceUsers.get for the new user, again unchecked. The delete path likewise calls user.removeBiometric directly. Whenever the user id has no entry, whether the old user never had face templates loaded or the record moved to a user who has none yet, this throws. In the modify case the templates have already been pushed to the gallery by addToGallery, but no user ever references them.

I'll guard each lookup. A missing old user just skips the removal. A missing new user gets a fresh FaceUser built from the user id, the gallery ids and the record id. I only create it when galleryIds is non-empty, so a record whose templates produced nothing does not leave an empty user behind. That constructor signature still needs a check against FaceUser. On delete, a missing user means there is nothing to remove, so I skip both removeBiometric and the map removal. Tests should cover: modifying a record of an unmapped user, modifying a record into an unmapped user, which should then appear in faceUsers, and deleting a record of an unmapped user.